Calling setAlpha on the app's icon drawables does nothing visible. An icon asked to fade or dim, for example when shown as disabled or animated out, still draws at its full color. Alpha set on an icon should take effect on every draw and combine with any transparency already in the icon's color, so translucent icons get fainter rather than turning opaque.

Each drawable keeps one Paint, p, that is reused across draw() calls. setAlpha writes straight into that Paint. But draw() starts by repeating the whole Paint setup, beginning with p.setColor(color). That call replaces the Paint's alpha with the color's own alpha, so the value from setAlpha is lost before anything is drawn. The setup has to be redone because shapes such as TARGET, CALC and LOCK leave the Paint in FILL style, and LOGO leaves a wider stroke. So I keep the reset and stop storing alpha on the Paint. setAlpha will save the value in an alpha field on the drawable, defaulting to 255. Right after setColor, draw() will apply Color.alpha(color) * alpha / 255.

Multiplying keeps a translucent color translucent instead of overriding it. At 255 the color's alpha is unchanged, so current icons look the same. At 0 the icon disappears. The integer division rounds down slightly, which is fine. The color filter stays on the Paint as it is now, since draw() never resets it. I still need to check whether any shape branch calls setColor or setAlpha again partway through draw(), because that would drop the alpha for the shapes drawn after it. I should also check whether getOpacity needs to reflect the stored alpha. A test should set alpha 128 on an icon with an opaque color and confirm the Paint alpha is 128 after several draws. It should also confirm that a translucent color gets the product of the two alphas.